The hierarchical data model accepts a model, or one of its own ancestors, as a child. That forms a loop in the tree, and later tree walks recurse forever. Such requests should be refused and report false, leaving the existing tree unchanged.

At present addChildDataModel checks only that the candidate is an instance of this model's class. It then takes the sync lock and re-parents the child. Nothing stops me adding the model to itself, or adding an ancestor. Once that happens, anything that walks the parent or child links, such as getRootDataModel or getDescendentsWithNoChildren, never ends. setParentDataModel goes through the same path, because it calls parent.addChildDataModel. However, it ignores that call's result and returns true.

I'll add the guard once, in addChildDataModel, inside the synchronized block and before any re-parenting, so the tree stays untouched on refusal. The guard rejects the call when child equals this or when isDescendantOf(child) holds. setParentDataModel then has to return the result of addChildDataModel rather than a hard-coded true. A test should make a root with child a, then try a.addChildDataModel(root), root.setParentDataModel(a) and a.addChildDataModel(a). It should expect false each time, and check that a's root is still root and that root's only leaf is a.